The data collection tile on the home screen opens the car list, but the diagnosis started from it does not collect data. Separately, the new energy page's EV reset tiles open their car list outside the main screen container. Both should behave like other home tiles.

resetWithFlag takes a flag but never uses it. It only opens diagnose.CarIconActivity, so nothing tells the later diagnosis to collect data. I'll store the flag on the DiagnoseSession singleton as isRecording, which isDataCollecting() probably reads. Because the value lives on a singleton, it must not outlast the diagnosis. So DiagnoseActivity's teardown, next to DeviceManager.setRecording(false), has to clear it too. Otherwise the next ordinary diagnosis would still collect data.

startEvReset builds its own Intent, checks resolveActivity, and calls activity.startActivity directly. That bypasses openPage, which the other tiles use and which probably hosts the page as a child of MainActivity. Passing the softPackageId extra through openPage's Intent parameter brings it in line with the rest. I still need to check that openPage handles a page that cannot be resolved as quietly as the old check did.

Tests should pin down three things. Tapping the data collection tile opens CarIconActivity with isDataCollecting() true, and the test must reset the flag afterwards. The EV_RESET_OBC tile starts no activity outside MainActivity. MainActivity's current child is a CarIconActivity carrying that softPackageId.